The boolean passed to showMessages and loadMessages goes by a different name in each implementer: isRefresh, refresh, load, isLoad, isCanLoadMore. In CommentZanFragment, "isRefresh == true" actually means "append the next page." That reads backwards. Give the flag one consistent, accurate name everywhere so the paging logic is readable.

PopupPresenter.loadMessages resets pageIndex to 0 when the flag is false. It passes the same flag to view.showMessages. In CommentZanFragment.bindNotifications, a true flag calls adapter.addData to append the page. NotifycationFragment also appends on true and replaces the list on false. So the flag means "this is a load-more," but the fragment calls it isRefresh, which suggests the opposite.

I'll rename the parameter to isLoadMore in the MessageView and PopupContract interfaces. I'll do the same in every implementer: CommentZanFragment, NotifycationFragment, MineFragmentV4, HomeFragmentV4, MainActivityV4 and PopupPresenter. I'll also update the explanatory comments. Inverting the semantics to match the old "refresh" name would mean touching every branch and risking a paging bug. Renaming keeps behaviour identical. Kotlin named arguments could break at call sites that pass the old names, so those still need a look. Existing tests should pass unchanged. A useful one pins that false resets paging and replaces the list, and true appends.